Each of the six branches in the bug-repellent clean procedure starts its block-replacement step by wrapping the position and the new block state in extra parentheses that do nothing. The soap right-click procedure does the same around the block lookup in each of its checks. The clutter makes these long, near-identical branches harder to read and compare, and it invites the worry that the grouping matters. I want both procedures tidied so they read plainly, with exactly the same behaviour in every branch: the same effects, block swap and property copying.

In the bug-repellent clean procedure, each of the six branches plays the 2001 block-break effect and then opens a small block. That block builds a target position with class_2338.method_49637(x, y, z), takes a default state from a fixed block via method_9564, reads the current state at that position with world.method_8320, and copies every property whose name exists on the new block, skipping any value the new block rejects. Two of those local initializers, _pos and _bs, have their whole right-hand side wrapped in parentheses. The third, _bso, does not, so even within one block the style is mixed.

There is no bug behind this. The parentheses wrap a single method-call expression that is used as a variable initializer. In Java a parenthesized expression has the same value and type as the expression inside it, and here there is no operator whose precedence the grouping could change. They only add noise across six nearly identical blocks, and that makes it harder to spot the part that actually differs between branches: the replacement block (field_10340, field_10445, field_10056, field_10065, field_10416, field_10552).

I will take the plain route and drop the outer parentheses on those two initializers in every branch, so _pos and _bs read like _bso does. I considered going further and folding the six copy-paste blocks into one helper that takes the target block. The repetition clearly suggests it. But that changes structure and control flow, and it deserves its own review. The comment on the first branch also points out that the break effect uses the same fixed block (field_10242) in all six branches rather than the block being removed. Whether that is correct is a separate question from this cleanup. I am leaving that effect call exactly as it is and not settling it here.

The soap right-click procedure has the same habit in its branch conditions. There, world.method_8320(...) is wrapped in parentheses before .method_26204() is called on the result. Removing them there is also purely cosmetic. A method call on a method call's result already binds left to right, so the comparison against each class_2246 field stays the same. I will change every one of those conditions, including the later branches further down that file, so I don't leave a partial cleanup. I should also check the rest of the project for the same pattern, because other procedures probably share it. Any I find can be cleaned in a follow-up rather than guessed at now.

The main edge case is making sure I remove only the redundant outer pair and never a pair that groups a cast or an operator. In these initializers and conditions there is none. I also must not touch the property-copy loop, the method_11656 iteration, or the method_11663 lookup by name. Those decide which properties carry over, and a value the new block rejects is simply skipped, as the existing comment says. Nothing about that handling should move.

For verification, the project must compile cleanly, and behaviour must be unchanged. A useful test places each source block in turn, runs the clean procedure, and asserts that the resulting block and its carried-over properties are the same as before. For the soap procedure, a test should confirm that each branch condition still matches its block. It should also pin down the existing chaining, where a replaced block can trigger a later branch in the same call. That way the cleanup is shown to leave that ordering exactly as it was.